The preferences provider in the DI layer implements an interface with an unclear name, p0.a.a, instead of the standard javax.inject.Provider. It also builds a wrapper type that is being replaced. Injection wiring should work against the standard provider contract and produce the current preferences wrapper, matching the other providers.

Today PreferencesStoreProvider implements p0.a.a and takes a p0.a.a of SharedPreferences. Its get() pulls the SharedPreferences and returns a fresh PreferencesStore on every call. DisclaimerRepositoryProvider is moving from p0.a.a to javax.inject.Provider in the same pass, and the lambda classes are moving to the kotlin.jvm function types. So this class should follow: implement javax.inject.Provider, accept a javax.inject.Provider of SharedPreferences, and update the override comment. The returned object becomes SharedPreferencesHelper, which I take to be the replacement for PreferencesStore. I will update the class doc to name it as well.

The behaviour otherwise stays the same. get() still returns Object, still calls preferencesProvider.get() once per call, and still builds a new wrapper each time with no caching. Any sharing stays with whoever wraps this provider. Callers that construct this provider, and anything still typed to PreferencesStore, probably need the same change and still need a look. A test should check that the class is a javax.inject.Provider, that each get() returns a distinct SharedPreferencesHelper, and that each one wraps the SharedPreferences the inner provider supplied.